The car checkout screen keeps its traveler input in a checkout view model that is reused when the fragment's view is recreated. Every time the view is built, the screen registers new listeners that keep the loyalty and frequent-traveler spinners in step with the selected indexes, and nothing ever unregisters them. Over time they pile up, fire repeatedly, and keep the old fragment alive after its view is gone. Also, when no checkout model is available the activity is finished, but view setup still carries on. Listeners should last only as long as the view, and setup should stop when there is nothing to check out.

Right now onCreateView gets the car checkout view model and adds two anonymous OnPropertyChangedCallback instances. One goes on getTravelerInfo().selectedLoyaltyIndex and one on selectedFrequentTravelerIndex, and each calls setSelection on loyaltySpinner or membershipSpinner. Nothing keeps a reference to these callbacks, so they can never be removed. The comment says the existing view model is reused so traveler input survives a view rebuild. Each rebuild therefore stacks another pair of callbacks on the same observables. The callbacks read the fragment's spinner fields, so stale ones probably still hit whatever spinner is current and call setSelection several times per change. They also keep a reference to the fragment from an object that outlives its view.

My fix is to keep each callback in a field and unregister it in onDestroyView, which pairs with registration in onCreateView. Unregistering in onDestroy would be too late for a view that is recreated while the fragment lives on. I also keep the exact view model instance the callbacks were added to. Asking for the view model again in onDestroyView could return a different object, or need a context that is no longer valid. After removing the callbacks I clear that field and then call super.onDestroyView.

The early-exit path needs its own fix. When getCheckoutModel returns null, the code calls getActivity().finish() and then keeps going. It binds a null model and probably fails further down. Returning null right after finish stops that. It also means onDestroyView can run without any callbacks registered, so the removal step has to be skipped when the stored view model is null. The same guard makes a second onDestroyView call harmless. No other callers need to change, because the new state is private to the fragment.

A test should destroy and recreate the view, then change selectedLoyaltyIndex. The spinner should receive exactly one setSelection per change. After onDestroyView, the observables should hold no callback that points back to the fragment. A second test should check that a null checkout model finishes the activity without an exception and that the later destroy goes through cleanly.